The root screen shows only the app's routes. It never shows the health alert when login fails, and it never offers the "try again or log out" dialog when a session cannot be loaded. The root's full content slot should show these first, then the navigation host with every existing route.

Nothing that works today may change:
- A change in login state restarts navigation: the chat shell with a session, the greeting without one.
- The end of onboarding opens chat with a cleared back stack.
- The connection banner still appears while logged in.

Today MainActivity assigns a `routes` composable lambda in onCreate, and ConnectionContentSlot calls it with the root's NavHostController. Inside, it reads `viewModel.isLoggedIn` and wraps all but the banner in `key(loggedIn)`. Within that key it builds a NavHost whose start is "chat" or "login/greeting", registers every route, and runs a LaunchedEffect on `nextDestination`. That effect navigates with popUpTo the graph id, inclusive, and then resets the value to null. Outside the key it shows ConnectionStatusBanner while logged in and while SessionStore has a token. The slot does nothing else, so the health alert and the retry/log-out dialog never appear.

The root's full slot, ComposableBlockLambda, is meant to place the alert, the dialog and then its own navigation host, with a graph builder it constructs. That is the real obstacle: `routes` owns the NavHost. No outer component can contribute a start route or control the host's parameters. I need route registration as something that runs against a NavGraphBuilder, not as a composable that builds its own host.

So I split `routes` into three pieces:
- `appRoutes(builder, navController, onNext)` registers the same routes on a given builder, using the same NavRouteLambda table kinds.
- `hostKey()` exposes the login state, so the host can restart its graph on it.
- `afterHost(navController)` holds what used to follow the NavHost: recording `navController`, the next-destination effect, and the banner.

I could keep `routes` and have the slot call it, but then there would be two NavHosts, or the slot's builder would be ignored. Splitting keeps a single host.

The onboarding route used to call `viewModel.updateNextDestination("chat")` directly. I pass that through `onNext` instead, so the slot's own `updateNextDestination` callback is the one that fires. It presumably still ends up in the view model's `nextDestination`, which `afterHost` watches, but I need to verify that wiring.

The start destination moves out of the activity. The slot's builder adds a "default" route that navigates to "chat" or "login/greeting" and pops itself.

Ordering and keys need care. Previously the next-destination effect lived inside `key(loggedIn)`, so a login change restarted it. Now the host is keyed on `hostKey()` while `afterHost` sits after the key. The effect keys on `next` only, which should be fine because it acts only on non-null values and clears them.

The banner comment says the connection state is read before the login check. That order must stay, so that a new login's socket brings back a banner that a log out hid. The banner's condition becomes `hostKey()` together with the SessionStore token, which matches the old `loggedIn` check.

Besides the activity, the old `routes` assignment in onCreate goes away, while the `channelId` extra handling before it stays as is. MainActivity needs the NavGraphBuilder import. ConnectionContentSlot can become an alias of ComposableBlockLambda, since ConnectionContentLambda places it under that name. That slot's fields need real types: NavHostController, WindowSizeClass, MutableState and HealthNotice. It also needs the dialog's title and text composables. I should check whether NavHost and `key` are still used in the activity once the host leaves it.

A test should pin down the following:
- A logged-in start lands on "chat" and a logged-out start on "login/greeting", with "default" not left on the back stack.
- Flipping `isLoggedIn` restarts the graph.
- Finishing onboarding ends on "chat" with nothing beneath it, and `nextDestination` returns to null.
- The banner appears only while logged in with a token.
- Parameterised routes such as "search/{channelId}" and "voice/{channelId}" still receive their arguments.
- The health alert and retry dialog appear in their states and do not hide the routes otherwise.